The settings screens build the same kinds of rows (a labelled dropdown, a labelled slider, a style preview thumbnail and the "Default" badge) through several separate helper classes. The spoken-language and video-codec pickers, the caption hold slider and the placement sliders each reach near-identical widgets under different names. That makes the rows drift apart in look and behaviour and makes every fix a multi-place fix. I want one shared set of these row controls used by the settings screen, the placement editor and the caption style screens, so they all look and behave the same. What the user sees and can do should not change.

Right now the settings screen renders its "Spoken language" and "Video codec" pickers through `SettingsWidgets.labeledDropdown`. It draws the default style thumbnail with `SettingsWidgets.stylePreview`, padded by `ModifierExtensions.padded` with the 6 spacing, and places the badge next to the style name with `SettingsWidgets.placeholder`. The "Keep a caption up for" row goes through `SettingsWidgets.labeledSlider`. The placement editor calls the same kind of slider through `SliderRows.labeledSlider`, and the caption style screens import `widgets.SettingRows`. So there are three or more homes for one small widget kit. That duplication is the reason the rows can diverge.

I am putting the dropdown row, the slider row, the preview and the badge in one Kotlin file exposed to Java as `StyleControls`. It gets `DropdownSelector`, `SliderRow` and `StylePreview`, and every caller points there. `DropdownSelector` keeps the positional shape of the old dropdown: label, options list, selected value, label function, select callback, optional modifier, then the composer and the two bit arguments. Because of that, the call sites keep passing `3078, 32` and `null` for the modifier unchanged. The slider keeps its order too: label, value, range, change callback, value text, step count. The "%.2f s" hold label and its default-locale comment therefore stay exactly as they are.

I could simply rename `SettingsWidgets` in place. But the placement editor and caption screens have their own copies, and renaming one would leave three implementations. Folding everything into one set of functions is the only option that actually removes the drift.

Padding and the badge move to `V6.a` and `w6.a`, whose names are unclear. I am taking them as the shared modifier and badge entry points the rest of the app already uses. I still need to confirm that `V6.a` pads all sides like `padded` did, so the preview keeps its 6 spacing. I also need to confirm that `w6.a(0, composer)` draws the same badge as before. The content lambdas get renamed as well. The header passed to `M.f2_2.b` becomes `SegmentedRowContent(headerState, 2)`. The remembered grid content becomes `CaptionListContent`, with the same eight constructor arguments in the same order.

One risk is the callback type. `DropdownSelector` and `SliderRow` take Kotlin function types, and the placement editor now casts its remembered callbacks to `Function1` instead of `r4.c_2`. On the settings screen, `languageChange` and `codecChange` are still cast to `r4.c_2`, and the label lambdas `function1` and `function12` are passed as they were. I need to check that these types really are `Function1`. If they are not, the calls will fail to compile or fail a cast at runtime. The hold slider's `holdChange` needs the same check. In the caption screens, the stepper now wraps `onChange` with an explicit `(r4.c_2)` cast, which suggests the types really do differ in places. The old `SettingsWidgets`, `SliderRows` and `SettingRows` classes should probably go once nothing references them.

A test should check several things. The dropdown button shows the label of the selected option. Tapping it opens a menu listing every option, and picking one calls `onSelect` with that option and closes the menu. The hold slider's text reads "1.50 s" for a hold of 1.5 in an English locale. The vertical placement label still truncates 0.127 to "12%". The preview keeps its padding, and the badge still appears beside the default style name.